The material detail screen cannot read the server's response for a received material line. The backend now sends quantities, prices and amounts as numbers. It also sends the purchase order's supplier, the material's base, and the task with its project as nested objects. Our model still expects plain strings for all of these, so the response probably fails to parse or loses data, and the screen cannot show the supplier name, material name or project. The model should match the real response, including record ids, so the detail can be shown in full and passed between screens.

The model today is a thin string mirror. `ModelBean` holds `amount`, `num`, `price` and `comment` as Strings plus a `PurchaseOrderListBean`. That bean keeps `num`, `receiptNum` and `task` as Strings, and its `MaterialBean` has `materialBase` and `specification` as Strings. `PurchaseOrderBean` carries only `code` and a String `supplier`. No level has an `id`. When the backend puts an object where we declare a String, the JSON mapper (probably Gson here) throws on the first such field. At best we get the object flattened or dropped, so the supplier, material base and project are unreachable.

The cause is drift between the bean and the payload, so the fix is to reshape the bean to match the payload. I don't want to keep Strings and parse numbers at the call sites. That would leave the nested fields broken. It would also spread `Double.parseDouble` calls through the UI, where empty strings would crash. Typed fields let the mapper do the work. I'll make `num`, `price`, `amount` and `receiptNum` doubles, since a received quantity and a price can be fractional. The sibling list beans changing alongside use `int` for counts, so I need to check that nothing compares these values across beans and expects the same type.

For the nested pieces I'll add small static classes inside the existing hierarchy so the file stays self-contained. `PurchaseOrderBean` gets a `Supplier` with id and name. `MaterialBean` gets a `MaterialBase` with id, name and unit of measure. `task` becomes a `Task` holding a `Project` with id and name. Each level gains an `id` so later screens can look records up again. Every new class must implement `Serializable`. The outer object is probably passed through an Intent or Bundle, and one non-serializable child would break that at runtime, not at compile time.

`specification` and `measUnit` are unclear in shape. They may be null, a string or an object depending on the record. I'll type them as `Object` rather than guess a structure that would fail on the other variants. Callers that display them must handle null and call `toString` or check the type. Missing numbers will default to 0.0, so the UI should not treat 0 as meaningful without knowing the server omitted it.

The getter signatures change, so every caller has to be revisited. That covers anything that calls `getNum()`, `getPrice()`, `getAmount()` or `getReceiptNum()` and feeds the result into `setText`, which would now hit the int resource-id overload or not compile. It also covers anything that reads `getSupplier()`, `getTask()` or `getMaterialBase()` as a String. Adapters and the detail activity will need `String.valueOf` or formatting, and should go through `getName()` on the nested objects. The other bean classes are being reshaped the same way, and their callers need the same pass.

A test should feed a representative JSON sample through the same mapper the app uses. It should assert that numeric fields come back as the right doubles, and that supplier, material base and project names are reachable through the nested getters. It should also check that ids are populated at each level. A second case should set `specification` and `measUnit` to null and to a plain string and confirm parsing still succeeds. A round-trip through Java serialization would confirm the whole tree stays `Serializable`.